Several actions in the spreadsheet viewer are wired to handler names that don't match the methods the viewer uses elsewhere. This covers the view/edit toggle, the "edit" menu entry, Format Cells (menu and the Ctrl shortcut), the sheet protection menu branch, async failure reporting, and the protected-sheet notice. The viewer and the table view need to agree on one set of names, so that each action reaches its real handler and the code builds cleanly. Users should see the same dialogs, edit mode and error reporting they expect from each action.

Today the menu handler in ExcelViewer dispatches a handful of items to helpers whose names look inconsistent with the rest of the class. The view/edit item calls toggleViewEditMode, the vieweredit item calls startEditView("edit_menu"), and Format Cells goes through SheetDialogs.showFormatCells(activity, this). The sheet-protection branch falls back to showSheetProtectionDialog2 when ranges is null or ranges.a is true. The Ctrl shortcut calls showFormatCells((short) 2). onFailure forwards to showError, and the lock path calls showSheetProtected(index) when protection.a is false. These names probably don't resolve to the methods the viewer actually implements. The table view is being moved to commitEditor(true, false) and showSheetProtectedMessage at the same time, so the two classes need one vocabulary.

I'm repointing each call site to the established helper rather than adding thin aliases under the old names. Aliases would leave two names per action and invite the same drift again. So the calls become toggleEditMode, enterEditMode(true), showFormatDialog2, showRangeDialog, showStyleDialog((short) 2), reportError and showSheetProtectedMessage. The last one matters most, because it is the same name the table view now calls for its protected-sheet checks.

Some things need care. The vieweredit branch wraps its call in a catch of Throwable that swallows everything, so a wrong target there would fail silently. Passing true to enterEditMode should be checked against what the old entry point did. The protection branch's condition on ranges stays as it is. Only the else-target changes, and I should confirm that showRangeDialog is the right dialog for that menu item. The shortcut still bails out on alt, shift, missing ctrl, notAllowed or editing before opening the dialog, and I keep the style argument at 2. I still need to look over reportError and reportException to be sure failures aren't reported twice.

Tests should check that each of these menu items and the shortcut opens the expected dialog or mode, and that a failure callback reaches the error reporter. They should also check that a sheet whose protection.a is false shows the protected message and returns early.